The shared logout and use-case contracts now expose the logout use case and the success flag as Kotlin properties instead of getter functions. The deep-link handling no longer builds against them. The coupon display throttling also has to accept coupons whose joined id is missing, because deep links can carry no id. Deep-link logout, coupon throttling and treasure-link collection should keep working as before under the updated contracts.

Right now DeepLinks implements the logout emitter by overriding a `getLogoutUseCase()` function. The emitter and the other implementers (the photo data source, `GJSharedSettings`) now declare `logoutUseCase` as a property with a getter, and `GJSuspendableUseCase` exposes `isSuccessful` as a val. So the override has to turn into a property getter. The anonymous use case here already declares `isSuccessful` as an overriding var with a private setter, so the returned object probably needs no change beyond what the base class requires. It still needs a look to confirm that its `execute` signature matches the nullable `Context?` the base now takes.

`canDisplayCoupon` and `saveDisplayedCoupon` key shared preferences by the triple's `toString()`, so they work fine with a nullable `GJCouponJoinedId` as the third element. A null id just prints as "null" in the key. Keys that were saved for non-null ids should stay unaffected, assuming the id's string form is unchanged. The hide window stays as documented: saved at t, still hidden at t+600000, shown at t+600001.

`chainableExecute` on `GJCollectTreasureLinkUseCase` probably now returns the base use-case type, which loses access to the collected link. I'll cast the result back to `GJCollectTreasureLinkUseCase` at the call site rather than make the base class generic over a self type, because that would ripple through every use case. The cast only holds if `chainableExecute` returns the same instance, and that still needs checking. Tests should cover a null-id triple through save and display, the 600000 ms boundary, and that the logout use case reports success.